The game screens use names that say the wrong thing. A lobby table's "occupied" flag is called `read`. The table's stake is stored in fields named like times (`timestamp`, `timeLimit`, `startTime`). A seat's money is called `price`. The host is called `localName`. Whole classes are named after unrelated things (a "card deck" that is really the hand-game table, an "item card" that is really a player seat). This makes the game code hard to follow and easy to misuse. The code should read by what each thing is. The game tests, which reach into these screens by name, must keep checking the same behaviour under the new names.

The game tests don't call the screens directly. They read state through `phone.get(className, fieldName)` with plain strings. So when production classes and fields are renamed, the tests still compile but fail at run time with a missing field. Every string that names a renamed thing has to be updated by hand, and I need to be exact about which names move and which stay.

Now that the production side says what each thing means, the mapping is clear. The game screen that `aLobbyIsRefreshedATableIsPickedAndLeft` checks for a cleared `instance` becomes `GameScreen`. The lobby entry's `read` flag becomes `occupied`. The table's host field becomes `hostName`, and its stake field becomes `stake` instead of `timestamp`. A seat's `price` becomes `money`, matching the `GameBoardCanvas` constructor, which now takes a stake and money arrays. In the hand game, `CardDeck` becomes `HandGameTable`: its `cards` vector is really `seats`, `selectedCard` is `ownSeat`, and `timeLimit` is `stake`. `ItemCard` becomes `PlayerSeat`, which still carries the static `centerX` and `centerY` that `cursorTo` reads. `GameBoardCanvas` keeps its class name and `cursorX`/`cursorY`, but its `startTime` becomes `stake`.

Some names must stay as they are, or I'd break working assertions. `GameBoardCanvas` still has a `timeLimit`, but that one really is a time limit, so only `startTime` is a stake. `showHand` on the hand table keeps its name. `ItemGrid` and its `items` stay, and so do the seat fields `marked`, `topTiles` and `message`. Also, the same word `stake` now appears on three different classes. That is intended, because each one now really holds the bet set through "Set bet".

In the test itself, the private helper `records()` returns the lobby grid's items, which are tables. Calling it `lobbyTables()` makes the assertions read correctly next to `occupied`. The class comment mentioning `MainScreen` should follow too. I'm not going to change the test flow, the timeouts, or the message codes sent through `bob`. This is purely a naming change, and the scenarios should exercise exactly the same behaviour.

The assertions are what pin the rename down, so they should stay as strong as before:
- The lobby shows six tables, and the second is unoccupied until bob joins and a refresh flips it.
- After bob leaves and anna returns to the lobby, it flips back.
- Bob is host on entry, and anna becomes host once alone.
- Seat 0's money reads 9900.
- The typed stakes land as 500 on both the table screen and the hand table, and as 200 on the board.
- Anna's own seat shows the chat line "gg".
- Leaving the games clears the game screen's instance.

If any production rename were missed, one of these reflective reads would fail loudly. That is the check I want.

Other callers of the renamed classes outside this test, such as the login screen casts in `App`, are handled on the production side. Still, any other test that reaches into these screens by string probably needs the same sweep, and that is worth a search for the old names.